GoalSettingsViewModel has grown too large, and I want to split its success-screen and products-settings logic into separate collaborators, for example extension functions or helper classes in other files. That code needs the view model's mappers, success analytics, state holder, success button provider, products settings interactor, the edit-mode flag and the flow type. Today these are private, so the logic cannot move out without duplicating that state. The view model's behaviour must not change.

Right now GoalSettingsViewModel holds viewStateMapper, successAnalyticsEventHandler, successParamsFlow, successScreenElementsProvider and productsSettingsInteractor as private constructor properties. It also keeps isEditMode, computed from params.settings != null, and getFlowType(), which returns FOR_ACCOUNT when params.productId is present and WITHOUT_ACCOUNT otherwise, as private members. Some constructor properties, such as goalProductsInteractor, hintsInteractor and goalCategoriesInteractor, are already non-private vals, probably because earlier extractions needed them. I follow that pattern: I drop the private modifier from exactly the members the moved success and products logic reads, and leave the rest private (calnoRoInteractor, goalsListInteractor, analyticsEventHandler, resourceManager, configActions). Because the class is internal, these members stay module-scoped and are not exposed beyond it.

I could instead pass each dependency as an argument to the new helpers. That would scatter the same wiring across many call sites, and getFlowType and isEditMode would have to be recomputed from params. Exposing them keeps a single source of truth for the edit-mode and flow-type rules. Other files need updating: the moved functions go into their own files and are removed from the view model body, and any callers must still resolve. Tests should pin down that getFlowType returns FOR_ACCOUNT only when productId is non-null. They should also check that isEditMode follows params.settings, and that the success and product flows emit the same analytics and states as before.